Three request methods in QualatecServer use names that describe the wrong data. The two order methods, the one posting to Get_Order_Msg_Path and the one posting to queryOrderInfo_Url, keep their encrypted pay information in a local called "login info". sendUserInfo takes a parameter named loginInfo even though it is the user information. These names look like a copy-and-paste leftover and mislead anyone reading or debugging the request code. The names should match what each value holds, and the requests must behave exactly as they do today.

In both order methods the code encrypts payInfo.toString() with EncryptionTools.encrypt and stores the result in a local named encryLoginInfo. That value then appears in two places: it goes into the map under "payRequestData", and it forms the middle of the string passed to EncryptionTools.encodeByMD5, between encryHead and AppSetBean.getTwAppKey(). sendUserInfo has the same problem one level higher. Its JSONObject parameter is called loginInfo, and the encrypted copy is again encryLoginInfo, which it passes straight to HttpClientUtil.post as the whole body. None of this data is login data, so the names are simply misleading.

The fix is a rename and nothing more. In the two order methods I'll call the local encryPayInfo, since it comes from payInfo and is sent as payRequestData. In sendUserInfo I'll rename the parameter to userInfo and the local to encryUserInfo, so they line up with the method name and with ServerPath.SendUserInfo_Url. I could try a wider cleanup, since the two order methods are nearly identical and could share a helper. But that would change structure, and what's needed here is only that the names read correctly. The existing comments about the shared field name and the headless body stay as they are.

The easy mistake is renaming one use of a local and missing another. In each order method the encrypted value must be the same variable both where it is put into the map and where it is joined for the MD5 input, or the compiler will flag a stale name. I'll also update the System.out.println in sendUserInfo to print userInfo. The debug lines in the order methods already print payInfo and need no change. Renaming the sendUserInfo parameter does not affect callers, because Java passes arguments by position. The keys "head", "payRequestData" and "md5", the URLs and the order of concatenation all stay the same.

There is no behaviour to change, so a test only needs to confirm that nothing moved. For each order method, with fixed inputs and a stubbed HttpClientUtil, the captured parameter map should have the same "head", "payRequestData" and "md5" values as before the rename. For sendUserInfo, the posted body should equal the encrypted userInfo string. A successful compile plus these checks is enough.